The certificate classes (the CSR request, certificate export, subject name, and the CSR and identity certificate resources) still throw and declare an exception type from the old REST support package. The rest of the REST layer has moved to a newer base resource and model package. These classes need to report their validation failures through the model package's exception type. That keeps them consistent with the resources that call them, lets them compile against the new base, and lets the error handling treat certificate errors the same way as everything else. The messages users see must not change.

Today CsrRequest's constructor looks up the trustpoint by name and throws ValidationException2 from the support package in several cases: the trustpoint is missing, it already has an identity or CA certificate, its name is invalid, the enroll command returns nothing, or the output contains "ERROR:". In the last case it reports the text from "ERROR:" up to the next newline (character 10), or to the end if there is no newline. CsrResource.getOne calls this constructor directly. CsrResource now extends InspectMapModel and declares ResourceException2 from the model package. So CsrRequest has to throw that same type, or the signatures no longer agree.

The least risky fix is to swap the type one-for-one. I change the import and the throws clause, and I change each throw site to build a ResourceException2 with exactly the same message string. I could wrap the old exception or translate it at the resource boundary, but that would leave two exception types in use. It would also push conversion logic into every resource, when the other files are already moving to the model type directly. I leave the logic alone. That includes the odd ordering where the enrolled check runs before the name check, and the redundant null test in the enrolled condition. This is a type migration, not a behaviour change. I also keep the ObjectKind import from the support package untouched, because that class probably still lives there.

SubjectName's checked setters and CertificateExport's constructor get the same treatment. The resources change their annotations, base class and error-collection type. I still need to check the other callers that catch ValidationException2 for these classes, and confirm that ResourceException2 accepts a String constructor. A test should request a CSR for an unknown trustpoint and assert that the error is ResourceException2 with the message "Trustpoint '<name>' does not exist.". It should also cover the "ERROR:" case, both with and without a trailing newline.